Many classes implement their own copy of a `Supplier2` interface, imported from several different packages such as `function`, `functions`, `app.function`, `app.functions` and `callback`. Each copy has the same one-method shape. These suppliers should share one common zero-argument function type, so they are interchangeable with ordinary Kotlin lambdas and the duplicate interfaces can go away.

In this file `SettingsFactory` implements `Supplier2` from `function` and logs through `LogFormatter` from `logformat`. Across the project, the same single-method supplier is declared in many packages. Because of that, a `SettingsFactory` cannot be passed where another package's `Supplier2`, or a plain Kotlin `() -> Any?`, is expected. I will point everything at `kotlin.jvm.functions.Function0`. Other Kotlin files already extend `Lambda`, so this type is native to Kotlin. In Kotlin files I import it under the alias `Supplier2`, which keeps declarations and call sites readable. Because `Function0` is generic, the supertype becomes `Supplier2<Any?>`. Java files implement the raw `Function0`.

`LogFormatter` moves to the shared `logging` package in the same sweep. I should check that its members match what this file calls. Since the slots run from 0 to 28 with an else branch, the body probably already overrides `invoke()` returning `Any?`, which fits `Function0<Any?>`. I still need to confirm the override signature. Some files show the old per-package interface imports being swapped out, but whether those interfaces are now unused still needs a check before I delete them. A test should build a `SettingsFactory` for a known slot and for an out-of-range slot, call it as a `() -> Any?`, and check that each returns the same value it returned before.